The screens refer to the blankj utilcode helpers through short, unclear names such as `g.a(...)`, `g0_2.a()` and `b0.c()`. Nobody can tell from reading them that these convert dp to px, fetch the application context or read the screen width. Replace them with the library's descriptive public API so the code is readable and maintainable, keeping behaviour unchanged.

In HomeActivity, the bottom navigation icon size is set with `g.a(25.0F)`, and `initViewModel` builds its factory with `ViewModelFactory.getInstance(g0_2.a())`. Other screens and dialogs do the same. They also use `g.a(20)` for list height estimates and `b0.c()` for dialog width. From how they are used, these names are probably `ConvertUtils.dp2px`, `Utils.getApp()` and `ScreenUtils.getScreenWidth()`. I will switch the imports and calls to those descriptive classes. I will not add local wrapper helpers, because the library already names these operations clearly. The substitution has to keep the same arguments so that pixel sizes and the context passed to the factory do not change.

The same short names appear in many files: fragments, dialogs and activities. Every import has to move together, or the build breaks. I also need to update the comments that mention the old names, such as the height formula and the dialog width note, so they stay accurate. There is no runtime logic to test beyond checking the build. A quick check should confirm that icon sizes and the 84% dialog width look unchanged on a device. I still need to grep the remaining files for leftover `g0_2`, `b0` or `g` imports.